The app no longer builds against the updated telemetry and identity libraries, which renamed several configuration parameters. Setting up the Iguazu logger configuration and the Identity configuration at app startup still uses the old argument names, and reading the current user in the store repository uses a property that is no longer there. Bring the startup code in line with the new library APIs so the app compiles again. Logger batching, single-threaded behaviour and sign-in setup must stay exactly as they are.

Today initIguazuLogger builds an IguazuConfig with batchSize, batchTimeSeconds and isSingleThreaded. It falls back to 25 when the experiment batch size is 0 and to 60L when the batch time is 0L. The identity setup passes authClientId, authClientSecret, context, callBackScheme, gmailClientId, uiLayout and packageName to IdentityConfig. The libraries probably now expect eventBatchSize, batchIntervalMillis, isSingleThreadedExperimentEnabled, and clientId, clientSecret, applicationContext, redirectUrl, deviceId, layout and applicationId. So the fix is a rename of named arguments only. Every value, fallback, the redirect string, UILayout.MERCHANT and "com.dd.ddmerchant" stay the same.

One thing needs care. The old name batchTimeSeconds sat next to a source called iguazuBatchTimeMillis, and the new name says millis, so the 60L fallback now reads as 60 milliseconds. I keep the value unchanged because I am only moving to the new API. Whether 60L was ever meant as seconds, and whether the library's unit changed, still needs checking. Renaming keeps the call sites small, and a shim around the old signature would only hide the mismatch. Outside this file, M3StoreRepository has to call identity.getUser() in place of the user property. I should search for any other uses of the old names. A test should check that the built IguazuConfig gets the fallbacks when the experiment returns 0 and 0L, and that IdentityConfig gets the client ID, secret and device ID it is given.